Saving an edited photo under a name that already exists in the photos folder silently deletes the older picture. Existing photos should be kept, and the new one should get a free name. Saving also misbehaves when memory runs short: it hands the work to a background retry, and if that retry runs out of memory too, it keeps starting new retries instead of giving up and returning to the editor controls and menu. A failed save can also leave the file and its stream open.

Right now, when save() finds that the target .png exists, it calls fc.delete() and then fc.create(), so an older photo with the same name is lost. I would rather keep the old file. I'll loop on fc.exists(): close the current connection and open folder + qf + "_" + n + ".png", with n starting at 1 and going up, until a name is free. Then create() only ever runs on a name that is not taken. Each connection I give up on has to be closed before I open the next one.

The out-of-memory path is recursive in effect. Both catch blocks start a new thread, ImageSaveTask or ImageSaveRetryTask, and nothing stops that retry from failing again and starting another thread. I'll add a static retrying flag to ImageSaver. When the flag is set, an OutOfMemoryError ends the save the same way an exception does: it sets EditorCanvas.showControls back to true and calls MakeUpMidlet.midlet.menu.buildMenu(). It does not start another thread. This only works if the retry tasks set retrying before they call into the saver and clear it afterwards, and that is the part of the change I still need to write in those classes. So the first failure still gets exactly one retry.

In the generic exception handler, I'll close dos and fc if they are non-null, and ignore any error from closing, before restoring the controls. Tests should pin down three things. Saving twice under the same name leaves both files, the second with the _1 suffix. A save that fails leaves nothing open. A second out-of-memory failure shows the controls and menu again and starts no further thread.